Logging out opens the login screen, but the main screen stays open behind it. Pressing back from login returns to a logged-out main screen, and the user stays registered with the server. Logging out should close the main screen for good.

Right now `openLoginScreen` starts `LoginActivity` on the UI thread and nothing else. `MainActivity` stays on the back stack and never reaches `onDestroy`. Whatever its teardown does, including stopping the network service that keeps the user registered and re-registers after every reconnect, only happens later, if ever. I'll call `finish()` right after starting the login activity. That way the screen closes and `onDestroy` runs as usual. I still need to confirm that `onDestroy` really stops the service.

I could stop the service directly inside `openLoginScreen`. I'd rather keep that in one place, the destroy path, which runs however the screen ends.

The fragments need a change too. They now take credentials through a `setCredentials` method instead of a plain property assignment. That is probably so they can pass the credentials on further. All four fragments need the same call.

A test should check three things. After logout, the main activity is finishing. Pressing back from login does not bring the main screen back. Once the activity is destroyed, `NetworkService.isAlive()` reports false.